The shared field in BaseActivity holds a DeviceController, but it is named configManager. Every activity that talks to the Bluetooth device, including the EQ screen, the main screen, the connect screen and the audio picker, reads as if it called some configuration manager. This misleads anyone reading or changing the device calls. The field should carry a name that matches its type and role, and every use across the activities should follow. Behaviour must not change at all. This is a readability cleanup only.

BaseActivity declares a protected field of type DeviceController called configManager and fills it in onCreate from DeviceController.getInstance(). The subclasses use that field for all device traffic. EQActivity calls requestEq twice during setup, and uses sendEqBands and sendEqBand when the picker or a band changes. MainActivity uses isConnected, sendCommand and initDeviceData. ConnectDeviceActivity uses connect, disconnect and isConnected, and SelectAudioActivity sends command 6. The problem is only the name: it hides that these are calls to the device controller.

I'll rename the field in BaseActivity to deviceController and update every reference in the subclasses. That includes the javadoc on refreshConnectState in ConnectDeviceActivity, which names the field in prose. I am not adding a local DeviceController.getInstance() call in each activity, although the static playMode accesses suggest that style. Keeping the single protected field keeps one point of setup. The static reads of DeviceController.playMode stay as they are, because they refer to the class and not to the field.

In EQActivity the calls, their arguments and their order stay exactly as they are. That includes the duplicate requestEq call and the hardcoded index 7 for the custom preset. Deduplicating them would be a behaviour change, not a rename. The compiler will catch any reference I miss inside these classes. I still need to search the rest of the project for other BaseActivity subclasses or fragments that reach configManager. No new test is needed. Existing flows should behave the same: connecting, EQ preset switching, and play and next routing.